On the My Returns screen, the period filter sends the wrong history value to the server. "All returns" sends 1 and "last month" sends 0, which is the reverse of the orders screen. Each option should send what the orders screen sends for the same choice, so the list matches the label.

In MyReturnsFragment, the ReturnPeriod enum pairs each label with a months value. That value goes unchanged as the history parameter. Today ALL carries 1 and ONEMONTH carries 0. Going by the orders screen's convention, 0 probably means everything and 1 means one month. So choosing "all returns" likely asks for one month, and "one month" asks for all. THREEMONTH (3) and SIXMONTH (6) already follow the convention.

I could add a mapping step where the request is built. Swapping the two constants in the enum is simpler, and it keeps the documented promise that months is sent unchanged. I'll update the Javadoc to give the new values and the orders-screen reason. Anything that relies on the ordinal or on the old numbers, such as a default selection, still needs a look. A test should open My Returns, choose each period, and check that the history value the stub server receives, or the rows it returns, match: all for ALL, one month for ONEMONTH.